Two bugs in the parking maths levels. A parked rival car can sometimes show the same value as the correct answer, so the player cannot tell which bay is right. Division questions can also draw a zero divisor, so the answer shown is not a real number. Only the target bay should ever show the answer, and that answer should always be a finite number the player can read.

In GameCanvas, the second operand comes from Car.randomValue(minOperand, maxOperand) whatever the operator is. For '/' this allows 0, so the answer becomes Infinity or NaN and answerText shows it. I only need to raise the lower bound to Math.max(1, minOperand) when the operator is '/'. That keeps the other operators' ranges as they are, and is simpler than redrawing after the fact. The rival check is subtler. When a rival value clashes, the loop redraws rivalValues[l] and then sets l = 0 to start the scan again. The loop's own increment probably moves that to 1, so the rescan skips rival 0. If the first parked car draws the answer twice, the second draw is never checked. Setting l = -1 makes the rescan begin at index 0.

In DrivingTest I'll seed Car's static random by reflection, since the outcome depends on the draws. One seed should make the first parked car draw the answer twice, and I'll check that no non-null rival's value equals answer. Another seed should draw 4 then 0 as division operands on level 4. There I'll check that answerText equals Double.toString(answer) and is on screen. Reaching level 4 means setting the unlocked level. So the reset in Phone should also set the level menu's selectedIndex back to 0, or a stale selection could carry over between tests.